The main-screen binding exposes its bottom-bar views and pager under names that read awkwardly in activity code. Every icon and label carries a "tab" prefix even though its tab container already says which tab it belongs to. Labels end in "Text", the two tab-group containers have singular names that hide that they hold groups, and the pager is called viewPager. I want shorter, consistent names: icons named by tab plus "Icon", labels by tab plus "Label", group containers named as groups, and a plain pager name. Behaviour must not change.

Today LayoutMainContentBinding holds the root LinearLayout and five ImageView icons (tabHomeIcon, tabHomeStepIcon, tabLocStepIcon, tabMeIcon, tabMyStepIcon). It also has five tab LinearLayouts (homeTab, homeStepTab, locStepTab, meTab, myStepTab), two grouping LinearLayouts (locationTab, stepLocationTab), five TextView labels (tabHomeText and the rest), and a NoScrollViewPager named viewPager. The tab containers already use the tab name plus "Tab". The icons and labels repeat a "tab" prefix, and the labels use "Text". That makes caller code noisy and uneven.

I rename only the public fields. The icons become homeIcon, homeStepIcon, locStepIcon, meIcon and myStepIcon. The labels become homeLabel, homeStepLabel, locStepLabel, meLabel and myStepLabel. locationTab becomes locationTabs and stepLocationTab becomes stepTabs, since each probably wraps a set of tabs. viewPager becomes pager. The five *Tab containers and rootView keep their names. The sleep statistics binding gets the same kind of cleanup alongside this, so the two bindings read alike.

I keep the constructor parameter names and their order exactly as they are and change only the assignments. Renaming the parameters as well is possible. But leaving the signature alone means bind, and anything else that builds the binding positionally, needs no change. It also keeps the rename from touching which argument feeds which field. That matters because the comment above the constructor says it stores views with no null check. There are five ImageView parameters and five TextView parameters in a row, so a slip in ordering would compile and silently swap one tab's icon or label for another's. Each assignment has to pair the new field with the parameter of the old field it replaces, one for one.

Every caller reading the old field names has to move to the new ones. The compiler flags each reference, which makes the sweep straightforward. Anything reaching these fields by name through reflection, or through other generated code, would not be caught that way, and that still needs a look. The NoScrollViewPager type of the pager field stays as it is. That class keeps swipes off so pages change only through setCurrentItem from the bottom tabs. Callers driving it through the new pager name should behave exactly as before.

A test should inflate the layout, bind it, and check that each renamed field points at the view with the expected id. That means each icon maps to its tab's icon, each label to its tab's label, locationTabs and stepTabs to the two grouping containers, and pager to the NoScrollViewPager. This pins the field-to-view mapping, which is the part a rename like this can quietly break.